The delivery confirmation sheet's address form has fields for city, street, entrance, flat, floor and apartment, plus a "save address" checkbox. There is no map event to report edits to any of them, so typing or toggling reaches no handler. The sheet also fails to build, because it expects to import these events from the address events package.

DeliveryMapEvent is a sealed interface whose nested members cover deletion and similar actions, but nothing carries form input. The confirmation sheet now imports CityInputAction, EntranceAction, FlatInputAction, FloorAction, ApartmentAction and SaveCheckedAction directly from app.address.events. SaveCheckedAction used to come from mapmodels. Since the sheet uses these bare names, I declare them as top-level data classes in the same file rather than nesting them. Kotlin still allows them to implement the sealed interface because they share its package. Each holds a single value: a String for the text fields and a Boolean for the checkbox. I keep the uneven names (some end in InputAction, others only in Action) exactly as the sheet spells them.

AddressFields is gaining city, street, flat and saveChecked, so those are probably what these events update. Every exhaustive when over DeliveryMapEvent, most likely in the map view model's event handler, needs new branches. I still need to check how entrance, floor and apartment map onto the existing fields. A test should send each event and check that only its matching field changes.